When the splash screen gets its response early, it keeps itself on screen for the rest of its 1.5‑second minimum by blocking the thread that delivered the reply. That is probably the UI thread, so the app freezes: it draws nothing, handles no input and runs no other queued work. The splash should still last at least 1.5 s from onCreate, but the main thread must stay responsive throughout.

Right now the response handler, which is probably onResponse itself, works out how long has passed since mStartTime. If that is less than SPLASH_DURATION, it calls Thread.sleep for the difference and then carries on to the code/success checks. If that callback runs on the main thread, the whole UI stalls for up to the full remainder. I could move the wait onto a background thread, but then the continuation would need to hop back anyway. The simpler fix is to post the same onResponse(data) to a Handler with the remaining delay and return at once. When it runs again, spentTime is recomputed and should no longer leave a positive sleepTime, so the normal path runs unchanged, and I don't need a second copy of the logic.

A few things need a look. new Handler() binds to the current thread's looper, so that thread must have one, most likely the main one. data must be final or effectively final for the anonymous Runnable to capture it. The activity might finish before the delayed callback fires, and I should check that onResponse copes with that. The test should record SystemClock.uptimeMillis before start and, once the ad is ready, assert that at least 1500 ms have passed on that clock, showing the looper kept running meanwhile.